Walking-mode rooms compare a player's position with the room spawn without checking that both are in the same world. A player in another world, such as the nether, can match a room by coordinates alone, or the distance check can fail outright. Lessons should only be joinable, and startable, from the room's own world.

Two places check whether a player is within the walk radius of a room spawn. One is the periodic join loop in Classroom, which filters READY, non-teleportation rooms by squared distance and then by the block-Y difference being at most 1. The other is the teacher's "Start lesson" book in TeacherInventory. Neither checks the world. Bukkit's distanceSquared probably throws when the two locations are in different worlds, and the Y check alone says nothing about which world the player is in. I'll put a world-equality check before the distance call in both places. In the join filter it goes first in the conjunction. In the teacher check it goes first in the disjunction, so a different world counts as "too far" and distanceSquared is never called across worlds.

This test should pin down that an unrelated player standing in the nether at 0 64 0 does not break the join loop, and that the student still joins when they walk up to the spawn. So I'll add an Admin teleport to 0 64 0 in world_nether. The matching RulesTest check covers a teacher in the nether still getting the walking-mode book.